The soil sample form opens its code-value and crop-value pickers by handing the option screen bare numbers: 10 for the five test fields and 15 for the previous-crop and three crop fields. Nothing at the call sites says what those numbers mean, so a reader has to go into the option screen's switch to find out which list each field loads. The plant and feed forms have the same habit. The soil pickers should identify their lists by name, and the behaviour should stay exactly as it is: the same lists, titles and result handling.

Right now each test*_icon case in the soil form's click handler sets currentEditText and then calls startOptionActivity with "Choose Code Value" and the literal 10. The prev_crop_icon and crop1–crop3 cases do the same with "Choose Crop Value" and 15. The third argument is false in every case. SelectOptionActivity reads the "type" extra and switches on named constants such as TYPE_CUT. So the names already exist on the receiving side, and only the callers and the getIntExtra default are still using raw integers. That mismatch lets a caller and the switch drift apart silently, and it makes the soil form hard to review.

I'll replace 10 with SelectOptionActivity.TYPE_Soil_Test and 15 with SelectOptionActivity.TYPE_Soil_Crop. I still need to check that those constants exist and equal 10 and 15. If they don't, I'll add them with exactly those values, because a cached list or a server request may be keyed on the number. I'm not going to introduce an enum or change startOptionActivity's signature. The intent extra is an int, the receiving switch is int-based, and the feed and plant forms pass ints too. Changing the representation would spread well beyond this cleanup. The plant form gets TYPE_Plant_Test, TYPE_Plant_Crop and TYPE_Appearance for 5, 8 and 9. The feed form's inline comment legend ("1 cut,2 feedtype…") gives way to TYPE_CUT, TYPE_FEED_TYPE, TYPE_PACKAGE and TYPE_OPTION. The getIntExtra default in SelectOptionActivity becomes TYPE_CUT instead of 1.

Nothing here should change at runtime. The risk is a constant whose value differs from the literal it replaces, which would quietly load the wrong list. A worthwhile test asserts that TYPE_Soil_Test is 10 and TYPE_Soil_Crop is 15, along with the plant and feed equivalents. It should also check that tapping a soil test icon and a crop icon still opens the picker with the expected title and type extra, and that the result fills the field currently held in currentEditText.